The loan screens tests launch activities and check error states, but nothing checks that the product list and the repayment-method list actually render their rows. A broken binding could ship unnoticed: a wrong label, a divider shown on the wrong row, or the wrong checkbox icon. I want coverage for both list adapters. A product row should show its action label. For repayment methods, the bank row should read "Bank virtual account" with no divider, and the shop row should read "Alfamart" with a divider and the unchecked checkbox icon.

The test class drives activities such as DeferPayBillDetailActivitySW through the stub server and waits on state-layout types. The adapters that fill the loan product list and the repay method list are never exercised directly, so their binding logic has no coverage. Going through the full activities to reach those rows would mean stubbing responses and waiting on network state. I don't need any of that to check how a single row is bound.

My plan is to host the adapters in a bare RecyclerView built on the application context, with a LinearLayoutManager. I then force a measure and a layout pass so Robolectric actually creates and binds child views. After that I can read the children with getChildAt and look views up by id. I reuse one RecyclerView for both adapters, swapping the adapter and re-running the layout, which keeps the test short. A layout height of 2000 should be plenty for one product row and two method rows. If the rows turn out taller than expected, getChildAt(1) could come back null, so that is something to watch.

For LoanProductAdapter, I feed it one LoanProduct.Product through setList, passing a null for the last constructor argument, and assert that R.id.link shows "Apply". For RepayMethodAdapter, I pass two RepayMethodInfo entries: type 1 marked true and type 2 marked false. The expectations are that the first row hides its divider while the second shows it, that the labels map type 1 to "Bank virtual account" and type 2 to "Alfamart", and that the unselected row's R.id.cb_check holds ic_check_box_normal. I check the drawable through shadowOf(...).getCreatedFromResId(). I'm inferring that the boolean means "selected" and that the label strings come from resources in this locale. Both assumptions are worth confirming against the adapter before trusting the assertions.

Only the test file changes. It needs imports for Context, ImageView, LinearLayoutManager and LoanProduct. The test as planned uses Arrays and ArrayList, so I have to check that the file already imports them, and add them if not. The test should pin down exactly four things: the product link text, divider visibility by position, the type-to-label mapping, and the unchecked icon resource. Those are the properties a careless edit to the bind code would break.